On the forecast screen, when the average pressure is above 760 the deviation shows as "+-N" rather than "+N". Also, when the computed day shift equals the number of forecast days, the page count comes out as zero instead of that case being handled like running past the end. Both should display correctly.

The pressure text is built as 760 minus the average of temp and temp2, turned into a string. If the first character is '-' (character 45), the code prepends "+" but leaves the original minus in place, which yields "+-N". The fix is to prepend "+" to the string without its first character. The zero case (character 48) and the positive case, which gets a "-", stay as they are. Stripping the first character is simpler than reformatting the number from scratch, and it keeps the existing three-way branch intact.

For paging, `dayShift <= dayCount` lets the equal case through, so `pageCount = dayCount - dayShift` becomes 0. Tightening the check to a strict `<` sends that case to the else branch, which already deals with a shift that leaves nothing to show. Tests should pin down two things. First, a forecast whose average pressure is above 760 should render "+N" with a single sign. Second, a day shift exactly equal to `dayCount` should not produce zero pages. The record write in the loader now completes before the load is reported done, which probably makes such checks deterministic.